Reading file metadata is inconsistent across the action code. Some places read a property from a record's `values`, some from its `key`. The property names are also uneven, for example `displayUri` next to `displayAuthUri`, and `allowedActions` next to `supportedActions` for what looks like the same flags. The wanted outcome is one way to read and write properties against a single backing container on each file record, with names that make plain which URIs are local and which are remote. This cuts down mistakes when new handlers or metadata fillers are written.

Right now `MetadataFiller.tryPopulate` checks whether the mime-type property is already set by calling `fileProperty.get(fileRecord.values)`, and it writes with `fileRecord.set`. `populate` pulls the local and authenticated URIs through `FileProperty.displayUri`, `displayAuthUri`, `downloadUri` and `downloadAuthUri`, each read with `get(fileRecord.values)`. Other handlers read the same record through `fileRecord.key` instead. Each caller has to know which field holds the data, which is fragile. The pairing of a plain `Uri` with an `AuthenticatedUri` is only implied by a suffix on one of the two names.

I am moving the record to a single `bundle` container. Properties read themselves out of it with `readValue`, and the record writes through `put`. That gives one backing container and one write path for every caller. I am also renaming the URI properties to `localDisplayUri`/`remoteDisplayUri` and `localDownloadUri`/`remoteDownloadUri`. Those names match how `tryPopulate` uses them: the `Uri` is resolved through the content resolver or `MimeTypes2`, and the `AuthenticatedUri` is looked up in `DiskCache.contentTypes`. Keeping thin aliases for the old names would also be possible, but I would rather break callers at compile time than leave two spellings in use.

The logic itself must not move. An existing mime type still short-circuits to false. A null `fileProperty` still throws. A null record still does nothing in `populate`. The casts on the values read back stay as they are. Every other caller of the old accessors has to be updated together, including `ActionDispatcher`, `DetailsActionHandler`, `DogfoodActionHandler`, `AddToDriveActionHandler` and `FindInFileActionHandler`. Tests should pin down three things: a preset mime type is left untouched, a mime type from the local URI's scheme is stored through `put`, and a mime type from the disk cache is stored for the remote URI.